The ad-type constants used to mark and report app-open and native ads, ADS_TYPE_PRIMARY and ADS_TYPE_FALLBACK, are named out of step with the rest of the ad constants. The same applies to the native colour keys. Every ad call site should use one consistent naming scheme, so the ad code reads the same everywhere and new code picks the right name.

In FallbackAppOpenLoadCallback, a successful load calls manager.setPlacement with ADS_TYPE_FALLBACK to mark the fallback unit as the ad's source. A failed load passes the same constant to UtilFunction.Companion.reportAdShown along with PLACEMENT_APP_OPEN, SCREEN_APP_OPEN and EVENT_FAILURE. Nothing is broken in the logic. The problem is the naming. I could keep the old names as aliases next to the new ones, but that leaves two spellings for one value, and new code could use either. So I am replacing every use of the old names outright.

This file can't change alone. AppOpenAdManager uses these constants for its default adsType, its "ads_type" comparison, its placements and its failure reports. So do NativeAdTrackingListener, NativeAdFallbackListener2 and NativeAdLoader. NativeAdLoader also uses the colour keys for the small and medium templates. AdReportTest builds its units table from the constants too. I still need to confirm the constants' string values stay the same. They are compared against the stored "ads_type" preference and sent in reports, so a changed value would silently send ads to the other unit. The test should show that each preference value still selects the intended unit first.